The app's foreground/background detection drifts. If an activity is resumed several times before it stops, or gets a stop with no matching resume, the resumed and stopped counts stop lining up. The app state we report then goes wrong. Background detection should stay correct whatever order the lifecycle callbacks arrive in.

Right now `onActivityResumed` bumps `resumed` on every call and `onActivityStopped` bumps `stopped` on every call, and after each one `checkAppStatus()` runs. The status check probably compares the two counters to pick foreground or background. The trouble is that the lifecycle doesn't pair these calls one for one. An activity can go through resume, pause, resume and then stop, which counts two resumes against one stop. A stop can also arrive for an activity whose resume we never saw. Either way the counters drift for good, and every later status check is off.

I'll fix it by tracking which activities are currently resumed, keyed by `System.identityHashCode(activity)`. I use that rather than the Activity itself so the set never holds a reference that could leak it. `resumed` only goes up when an activity is newly added to the set, and `stopped` only goes up when that activity is actually taken out of it. Identity hash collisions are possible but rare. A test should resume the same activity twice and then stop it, and check that the app counts as background. It should also check that a stop with no resume leaves the state alone.